One of the session's stored preferences is named as if it were a pet setting. It is really the threading mode. That mode decides whether a scene resync is queued for the loader thread (mode 1) or run directly on the current scene.

The code that makes this choice, in the login response handler and the map rebuild handlers, reads a threading mode from the current configuration. It cannot find that value under a matching name. The field should be named for what it controls, so those call sites resolve to it and the loader-thread path works as intended.

The session holds a `ThrottleState` called `petSettings`. Both decode paths fill it from an unsigned byte, but only when the stored version is at least 26. The several reset routines recreate it when `flag` is set or it is still null. The three encode paths write it back with `getStateScaled`, between `rankSettings` and `ambientSettings`. The normalization pass calls `tickState` on it. Nothing in this class treats it as anything pet-related. It is just a small state value with a scaled getter.

The need comes from the resync decision elsewhere. The login response handler and the two map rebuild handlers ask `ConfigRegistry.current.threading` for its state and compare it with 1. If it equals 1, they enqueue a `Request` on `ClientUtils.uiHandler`. Otherwise they resync the world directly. That value is the same byte this session stores as `petSettings`. The session just exposes it under a name those callers don't use. Those sites also call `getValue`, while the only getter this class uses on `ThrottleState` is `getStateScaled`. I'll switch those reads to `getStateScaled` so they match how the session itself reads the value when encoding. I still need to check whether `getValue` exists on `ThrottleState` at all.

I could leave `petSettings` alone and add a second field or an accessor under the new name. A second field would mean two `ThrottleState` objects that the decode and reset paths have to keep in step, and a missed assignment would leave callers reading a stale default. An accessor would keep the misleading name as the main one, so the next reader repeats the confusion. Renaming the one field keeps a single object and the same construction calls. The byte stays in the same position in every encode and decode path, so the stored format does not change.

The edge cases are the ones already in the class. When an older record has a version below 26, the decode skips the byte and the field stays null until a reset routine creates a default `ThrottleState(this)`. I'll keep every `flag || ... == null` guard exactly as it is, so that path still works after the rename. The encode calls pass different int keys and byte arguments at each site. I'll carry each one over unchanged, because changing them is outside this rename. The `tickState` call in the normalization pass keeps its `(byte) -5` argument.

Beyond this class, I have to find every other reference to `petSettings` across the project and move it to the new name, or the build breaks. I also need to confirm that `ConfigRegistry.current` really is this session type, not some other holder with a similar field. That is probably true given how the callers use it, but it needs a look. The comments at the call sites already describe mode 1 as queuing the resync for the loader thread, so they need no rewording.

A test should round-trip a session with a version of 26 or more. It should check that the byte decoded into the renamed field is the same byte written back, in the same position relative to its neighbours. A second case should decode a record below version 26 and check that the field is non-null after defaults are applied. A third should put the state at 1 and confirm that the login response path enqueues a request instead of syncing directly. It should then check the opposite for any other value.